NetworkTask keeps its payload in a field and constructor parameter called `url`, and passes it down as `url`. That name is misleading. The string is the request body. The address it is posted to always comes from the application's server URL. Anyone reading the constructor or `requestServer` could reasonably think the caller chooses the endpoint. The task is to rename it so the name says what it is, with no change in behaviour. This matches the other naming cleanups in the codebase.

Right now NetworkTask stores a string named `url` and passes it to `requestServer`. From there it goes as the first argument of `nm.sendHttps` or `nm.sendHttp`, depending on `JxtApplication.isHttps()`. The second argument, the target, is always `JxtApplication.getInstance().getServerUrl()`, and the method is always POST. The Javadoc on `requestServer` already has to explain that "the url field is sent as the request body". That explanation is only needed because the name is wrong. I want to rename the field, the constructor parameter and the `requestServer` parameter to `request`. Then the comment can just say the request is posted as the body to the server URL.

This is a rename only. Constructor arity, the null-on-exception contract and the message handling in `run()` all stay as they are. Callers pass the argument by position, so they should still compile. I'll still check that no subclass or reflection touches a field named `url`. I'm not renaming anything in NetworkManager's signatures here; that can be looked at separately. A test should check that the string given to the constructor reaches `sendHttp` or `sendHttps` as the body. It should also check that the server URL is still the target in both the HTTP and HTTPS branches.